The product detail screen models its "info" section with the old `ProductInfo` shape. The backend and related models have moved to a newer product-info shape. `ProductDetail` should carry that newer shape, both when it is deserialized from JSON and when it is restored from a Parcel. The detail view must not drop or misread this data.

Right now `ProductDetail` declares `info` as a nullable `ProductInfo` under the serialized name "info". Its Parcel creator reads an int flag and returns null when the flag is 0. Otherwise it reads the value with `ProductInfo.CREATOR`. The project is moving to `ProductInfo2` in other places, so the detail model is probably out of step with what the API returns. The simplest fix is to change the type of the field, the import and the CREATOR used in parcel reading, all together. I will keep the nullability and the flag-then-object format. Adding a second field next to the old one would just leave two sources of truth.

The write side of the Parcelable has to use the same format: write the flag, then call `writeToParcel` on `ProductInfo2`. Otherwise reading goes out of step and corrupts the fields that follow, such as guides, items and `shareDesc`. Any callers that read properties of `info` need checking against the fields of `ProductInfo2`. A test should parcel and unparcel a `ProductDetail` with `info` both null and non-null. It should then assert that the result is equal to the original, including the fields after `info`.